The undo button on the drawing screen wipes the whole drawing instead of taking back only the last stroke. Users expect undo to remove one stroke per tap. Also, when the drawing view becomes ready, it always switches to the brush at the smallest size, ignoring the eraser button and the size bars the user has already set.

Right now `bindToolButtons` wires `btnUndo` to `doodleView?.clear()`, which removes every item. So one tap erases all strokes, and the test's name even says undo "clears it". The view has a call that takes back only the last item, though its name, `e()`, is unclear. I'll use that instead. The test should pin this down. It draws a red stroke, then a blue one from colour 5 (0xFF2196F3). The first undo should leave one item with red at the centre, and the second should leave the centre white.

`onReady` has a related problem. It hard-codes `DoodlePen.BRUSH` and `setSize(10f)`, and its own comment admits this ignores what the seekbars show. If the user selects the eraser or moves a bar before the view is ready, the view quietly drifts out of step with the UI. The colour is already taken from the stored `penColor`, so I'll do the same for pen and size. The pen is ERASER when `btnEraser.isSelected`, otherwise BRUSH. The size is the progress of `sbRubber` or `sbPaint`, whichever tool is active, plus 10, so that progress 0 still maps to the minimum of 10. That offset probably needs to match what `toggleEraser` and the seekbar listeners apply, and I should check that.